Sending a message to a seller who is offline should quietly do nothing. Today sendMessage looks the player up twice, so a seller who logs out between the two lookups makes it throw UnsupportedOperationException instead of dropping the message. It should never throw for an offline seller.

Right now Seller.sendMessage checks that name is non-null and that Bukkit.getPlayer(name) returns someone, then calls online(), which calls Bukkit.getPlayer(name) a second time and throws UnsupportedOperationException if that second result is null. If the player disconnects between the two lookups, the call that should be a no-op throws. The double lookup is also wasted work. I will pull the null-safe lookup into a small private helper that returns the Player or null. online() then uses it and keeps its throwing behaviour, and sendMessage resolves the player exactly once and sends only if it got one.

I prefer this to catching the exception in sendMessage. Using an exception for the normal offline case is clumsy, and one lookup removes the race outright. A null name still gives null without calling Bukkit. Other methods that do the same check-then-online() pattern probably need the same fix and are worth a look. A test should pin down that sendMessage with a null name or an offline player neither throws nor sends, and that an online player gets the message.